Reading "CC(=O)[O-].[Na+] acetate" as SMILES yields four bonds, but the '.' separates disconnected parts and only three bonds exist. Writing a SMARTS query also fails to preserve its query atoms, such as ring membership, implicit-H counts, atom lists and negated hetero atoms. Both should round-trip faithfully so that queries and salts survive a read and write.

The salt has a carboxylate with C–C, C=O and C–O bonds, plus a sodium ion that the dot leaves unbonded. So the reader probably joins the fragment after '.' to the previous atom, and the existing assertion of 4 only pins that bug. I want the dot to end the current branch without a bond, and the expectation becomes 3. The charges on atoms 3 and 4 and the trailing name "acetate" must stay as they are.

For SMARTS output, the writer probably emits plain element symbols and loses atom queries. The query parsed earlier in the test should come back as "[C;R]-,=[#7,#8]!@*". This covers ring membership, the N/O atom list, the single-or-double bond and the chain-topology bond. I also want a test that "[!#6;!#1][c,n;h1]" reads back as "[c,n;h1]-,:[!#6;!#1]". The writer may start from another atom and spell out the implicit bond, so I compare whole trimmed strings rather than pieces.